Chat message fields stored in Firestore with snake_case keys such as updated_at and action_map do not map onto the Kotlin Message model. They come back as defaults when read, and on write they land under camelCase keys. Messages should round-trip correctly with the stored field names.

Right now the Firestore object mapper derives field names from the Kotlin property accessors. Message.updatedAt maps to "updatedAt" and actionMap maps to "actionMap". The documents use "updated_at" and "action_map", so those values are ignored on deserialization and written under the wrong keys. createdAt already carries custom JVM accessor names, getCreatedAtMillis and setCreatedAtMillis. I leave that property alone here, and it probably needs its own look to confirm it lines up with the stored key.

The mapper reads annotations on the getter and setter, not on the Kotlin backing field. So I put PropertyName on both with the @get: and @set: use-site targets rather than a bare annotation. actionMap is an override from ActionListener, so the annotation has to stay on the accessor targets here. The Java GroupChatMessage entity gets the same treatment for attendee_id, chat_id, created_at, deleted_at and updated_at. A test should serialize a Message and check the keys are updated_at and action_map. It should also deserialize a snake_case document and confirm those values are populated rather than left at 0 or empty.